In the date grid dialog, tapping a month button can land on the wrong month. If the selected day is the 31st and I tap a shorter month, the date rolls over into the month after. The arrow buttons don't do this. Tapping a month should keep the day, clamped to the last day of that month, so the chosen date matches what was tapped.

The month-button handler takes the tapped index, splits it into month and year (year is i/100), and then sets MONTH and YEAR on mCalendar directly. The day of month is left as it was. Calendar is lenient, so 31 combined with a 30-day month normalises into the next month. The arrow buttons go through Calendar.add, which clamps the day instead. I want the month buttons to behave the same way. I'll save the current day, set DAY_OF_MONTH to 1 so that changing month and year can't overflow, then set the day back to the smaller of the saved day and getActualMaximum for the new month. I could compute the month difference and call add, but that's awkward across years. Setting the day to 1 first is simpler. The changedMonth check uses values read before any of these changes, so the rebuild decision is unaffected.

While I'm here, the two "today" calculations zero the hour, minute and second but not the millisecond. Comparisons against midnight can therefore be off by a few milliseconds, so I'll zero that too. A test should open the grid, step with the right arrow to a 31-day month followed by a shorter one, tap 31, then tap the next month button. It should expect the same result as adding one month.